Several names in the hangman trivia code say something different from what the code does, and readers keep getting misled. The canvas field that holds the sound on/off setting is called ready. The canvas method that picks one of the four answer options is called selectQuestion. The routine that uploads a high score is called joinChat. A few locals and parameters have unclear or misspelled names too. I want these renamed so each name matches its behaviour, with no change at all to what the game does, so the code can be maintained without having to learn which names lie.

The MIDlet keeps the player's sound preference in a record store named "sound". On first run it stores one byte built from gameCanvas.ready, 1 for on and 0 for off. On later runs it loads the byte back into gameCanvas.ready. The main menu uses the same field to choose between the menu.soundOff and menu.soundOn labels, sets it to false when either label string is missing, and setSound writes to it too. So the field only ever means "sound is on". The name ready suggests a readiness or loading state, and the comment above the first-run branch has to say "the canvas's current ready value" just to explain it. I'm renaming the field to soundOn on the canvas and updating every use in the MIDlet. The field is package-private, so any other class in the package that reads it still needs a check.

The four answer commands call gameCanvas.selectQuestion with indexes 0 to 3. On the canvas, that method submits question.options[optionIndex] when the canvas is not busy and the index is within range. It chooses an answer, not a question, so selectAnswer is the honest name. The zero-based mapping, the bounds check and the busy guard stay exactly as they are. Only the name changes at the declaration and at the four call sites.

The submitCommand branch calls joinChat, which trims the name from inputField, checks it, and uploads the high score on another thread. The existing comment already admits that it "uploads the score rather than joining chat". I'll call it uploadScore. The comment then only needs the validation rule: the name is trimmed first, so " a " becomes "a" and is rejected, and valid names are 2 to maxNameLength characters long. The method is private, so the handler is its only caller in this file.

There are smaller fixes along the way. In the download-list loop, trivianame becomes triviaName; blank lines are still skipped so list positions keep matching the files to fetch. In other files I'm making the same kind of fixes. The revealLetter parameter revealSpace becomes startNextRound, because when true and the word is complete it starts the next round without the 100-point bonus. LineReader's bytesToRead becomes charsToRead, since it copies chars into cbuf. Localizer's simbol becomes separatorIndex, the position of the first '='.

I considered keeping the old names with comments, but the comments were already working around the names, and these are plain internal identifiers. None of them is saved anywhere: the record store holds only the byte value, and the store name "sound" stays the same, so existing saved preferences load as before. The index arithmetic in setSound, itemCount() - 4, is untouched. Its comment about item order still applies.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with no leftover references to ready, selectQuestion or joinChat. A stored sound byte should still turn into the same menu label after a restart. Each answer command should still submit option 0 to 3 in order. Submitting a one-character name, even one padded with whitespace, should still be rejected before any upload.